Debug logging across the app is called two ways. Some call sites use the long `LogUtil.debug(tag, msg)` form and others use the short form, so the same kind of trace is written differently from file to file. The audio helper for role-play playback, the exam reading views, the play manager and several other classes all still use the long form. We want every debug log call to use one consistent `LogUtil` entry point so the logging API stays small and searchable. The tags, messages and logging behaviour should not change.

In EnRoleAudioPlayHelper every trace goes through `LogUtil.debug` under the "StatusCode" tag. That covers dropped status events in the play-status listener, the status name plus url for accepted events, the pause/play branches in `togglePlay`, the cached-file branch in playback start, the animation start/stop in `showPlaying`/`showIdle`, and the click handler. The same long form shows up in PlayManager, the exam reading views, the fragment adapter, the video player view, the exam overview fragment and the call-center helper. The codebase carries two names for one thing, and I want to converge on the short `LogUtil.d`.

The change itself is a mechanical rename at each call site. I keep the tag and the message string exactly as they are, including the string concatenation with `StatusCode.getStatusName(status)` and `currentUrl`. That way log output and anything grepping for it stays identical. I'm not rewriting messages, changing tags or adding guards around logging here, because that would mix behaviour changes into a naming cleanup. The one edge I care about is evaluation order. The arguments are still built eagerly before the call, as they were, so nothing new can throw. For example, `song.getUrl()` is already guarded by the null check before the first log line.

What else has to change: every remaining `LogUtil.debug` caller in the project, including files I haven't opened yet, needs the same rename, so I'll search the whole tree rather than trust the list I have. Whether `LogUtil.debug` itself should then be removed or kept as a deprecated alias still needs a look at `LogUtil`. Probably it goes once no callers remain. In the same spirit, PlayerBusServiceObserver carries `addStatusListener`/`removeStatusListener` wrappers that just forward to `addPlayStatusChangeListener`/`removePlayStatusChangeListener`. I'm dropping those duplicate aliases too, after confirming no caller still uses them.

For testing, there's no logic to assert beyond compilation and unchanged output. A build that succeeds after the rename proves no caller was missed if the old method is removed. A quick run of the role-play audio flow with logcat filtered on "StatusCode" should show the same messages in the same order: the status name and url, pauseVoice/playNetSong, and the animation start/stop lines. Playback, caching and animation behaviour must be untouched.